The view binding classes reference resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level types. In Java source these should be written as `R.id` and `R.layout` off the module's `R` class. Every binding class across the modules should use the standard `R` form, so that the code reads and compiles like ordinary Android source.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` separately. `bind` looks up `R$id.name` through `ViewFinder2.findChildViewById`, and `inflate` inflates `R$layout.moment_collect_fragment_default_follow_item_identity_label_item`. The dollar form is how the nested classes are named at the class-file level. Importing them like that is unusual and brittle as Java source, so I plan to import the module's `R` and write `R.id.name` and `R.layout...`. That leaves the ids and layouts themselves untouched. The comment about the shared `name` id should read `R.id.name` as well, so it matches the code.

Nothing else in this class needs to move. The `missingId` label flow stays as it is, and so does inflating with attach false and then calling `parent.addView` by hand. The same rewrite applies to the other bindings: `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke, im, pay and videoplayer bindings. Each one imports its own module's `R`, and I still need to check that every package name is correct. A successful build of every module is the real test, since a wrong `R` package fails at compile time. Beyond that, I'd like a quick inflate-and-bind check on one binding to confirm the same layout and views resolve.